Putting a bundled drawable into an image view happens through many differently named helpers across the app, such as setDrawable, loadImageRes, displayRes, loadDrawable, load, loadLocalImage and displayImage, with inconsistent argument orders. We want one consistent call for showing a local resource so the code is easier to read and maintain.

This activity's initial setup sets the four bind-row icons (Facebook, mobile, email, other email) by calling ImageLoader.setDrawable with the view first and the drawable id second. Elsewhere the same job is done through loadResImage, loadImageRes, displayResource, displayRes, loadDrawable, load, loadLocalImage, displayImage and MicoImageLoader.displayRes. Some of these take the resource first and the view second, so callers have to remember which variant they are using. The plan is to settle on one entry point, setDrawableRes, with the view first and the resource id second. The old name here already has that order, so this file only needs the rename.

The other call sites move over too, and the ones that put the resource first need their arguments swapped. Those are the easy places to slip. Fid and URL loading is a separate concern and goes through ImageLoader2. Once every call is migrated, the old helpers can probably be dropped; a search should confirm nothing still uses them. A test should check that each icon view ends up showing the expected drawable after setup.